AddAttentionTask toggles the follow, unfollow and status views with bare integers 0 and 8 passed to setVisibility. The same habit runs through the sibling tasks and adapters in this package. A reader has to remember that 0 means visible and 8 means gone. The calls should read by their meaning, so the follow-state UI is easy to check and hard to get wrong.

On a successful follow, AddAttentionTask's success path hides followButton and shows unfollowButton. It then calls updateRelation(1) and bumps the fan count. Depending on the attention type, case 4 (and at least one other case) sets statusView text and makes it visible. Every one of those visibility calls passes a raw 0 or 8. That works, because the values match View.VISIBLE and View.GONE. But the meaning lives only in the reader's head, and elsewhere in the package a comment had to spell out the mapping. A mistyped 4 (INVISIBLE) would also pass review unnoticed.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. I could add local constants, but the framework already names these values, and anything else would just add a second vocabulary. Behaviour stays the same: GONE is 8 and VISIBLE is 0, so layout and the order of calls don't change. The same substitution belongs in CancelAttentionTask, AddBlacklistTask, the attention, microblog and user-info loading tasks, and FilmListAdapter. There the explanatory comment can go. This is a refactor, so no new test is needed. A UI check that after a follow the unfollow button is visible and the follow button is gone should still pass.